When the server answers a login with something that can't be read, such as an HTML maintenance page, loginPost only logs the failure and never messages the handler. The login screen then waits forever. Such a reply should reach the handler as 401, like other login failures.

Today the response callback in loginPost parses the body inside a try. A transport failure or a matched HTTP error status ends up as what 401, and a non-zero server code is passed on as that code. If parsing throws, though, the catch block only calls LogUtil.postCatchedException, and the handler never hears back. The fix is to set msg.what to 401 and send it from that catch, since callers already treat 401 as "login didn't work". I'll also update the javadoc. I still need to check that nothing in the try can throw after a message has already gone out, because that would send twice. listInspectionTask and updateInspectionTask swallow parse errors in the same way, so their catch blocks should send what 4.

For the test, I'll queue one more maintenance HTML body on the mock server after the 503. Then I'll call loginPost a second time and assert 401 again. The first login probably gets the 503. The second should then get an unparseable body, which pins down the new catch path.